In the chat screen's top bar, a long agent title wraps onto several lines. This pushes the layout around and crowds the smaller subtitle under it. The main title should stay on one line and end with an ellipsis when it is too long, so the header keeps a steady height.

In ChatbotUI the header shows a Text holding parameter.title, or selectedAgent.agent_path when the title is empty. It uses titleMedium and white colour, and it has no line limit. A long title or path therefore wraps freely. The uiState.title Text just below it is already set to maxLines = 1, so the subtitle keeps one line while the main title grows, and the header height changes from one agent to the next.

I'll cap the main title at maxLines = 1 and use TextOverflow.Ellipsis, which means importing TextOverflow. The subtitle already has a one-line cap, so this matches it. Ellipsis is better than plain clipping because it shows the user that text was cut off. I won't touch the subtitle here. A test should check that a long title stays on one line and ends in an ellipsis, and that a short title shows in full.